Localized UI strings are currently fetched through several interchangeable MessageBundle lookups: get, getMessage and format. Call sites pick among them at random, which makes the code inconsistent and harder to search or maintain. The goal is a single lookup name used everywhere, with and without arguments, and no change to the text users see.

In this export handler, MessageBundle.get is used for the file-selection prompt, the "saving" working message, the finished message and the cancel message. The saving and finished messages pass filePath as a placeholder argument. Other classes use getMessage or format for the same purpose, sometimes with varargs and sometimes with an explicit Object array. Having three names for one operation is the problem. I'm settling on getString as the single name, since it reads naturally with or without arguments. Picking one of the existing aliases and keeping the others would not remove the inconsistency.

Here I only rename the calls. The keys, the filePath argument and the control flow stay the same. MessageBundle probably needs a getString overload that accepts varargs, or an Object array, or both, so that calls like TapeSummaryLabel's new Object[]{value} still resolve. I still need to check that. Every other caller across the project has to move as well. If the old methods are deleted, the compiler will catch any I miss. A test should check that a key with a placeholder, such as the saving message, still has filePath substituted, and that a key without arguments returns the same text as before.